For banks with payType 3, tapping pay registers a listener and shows a loading spinner, but no schema is ever requested, so the wait has no answer. Each tap should query the bank's schema and record when the answer arrives.

Today PayParams carries payType, sdk$SchemaJumpUrl, ebankUrl and bankId. EbankJumpHelper.handle only registers the "com.netease.epaysdk.EBANK_SCHEMA_QUERY" receiver for payType 3 and shows loading. Nothing sends the query, so nothing arrives on that broadcast. EbankSchemaReceiver already writes the schema into its callback's sdk$SchemaJumpUrl and broadcasts it, or a null schema on error. It is simplest to hand it the PayParams itself as that callback, instead of the separate SchemaCallback it takes now. The jump then reads the stored schema straight from the bank's params.

The receiver also needs somewhere to record that the query was answered. So PayParams gets a step field and setStep, which the receiver sets to 4 once it has an answer. The send in handle is skipped when context is null. The H5 path separately moves to PayResultHandler2. Tests should check that a payType 3 tap sends one query with the bankId, and that success stores the schema and sets step to 4.